The Nexxera boleto registration thread and the service factory rely on bare string literals. They compare the configured period type against "MESES" and "DIAS", and they pass notification types such as "ERROR" and "REMESSA_ENVIADA". A typo in any of these fails silently, and the accepted values are scattered across files. Each value should be defined once and referenced everywhere it is used.

Right now the registration thread sets dataFim from mr.getNexxeraPeriodo(). If the period is the literal "MESES", it adds qtde months to dataInicio through DateUtil.adicionaMeses. If it is "DIAS", it adds qtde days. When the processing user is missing, it calls manager.doEnviarNotificacaoNexxera with the literal "ERROR". The factory sends "REMESSA_ENVIADA" the same way. None of these are tied to a single definition, so a misspelled value would just skip a branch or send an unknown notification type, and the compiler would not catch it.

I'm adding constants in the classes that own the meaning. Period types go on MetodoRecebimento, since they describe that entity's field. Notification types go on NexxeraManager, since its method consumes them. Switching to an enum would change the field and persistence types, which is more than I need. The constants must keep exactly the current string values, otherwise stored data and the manager's handling would stop matching. Calling equals on the constant keeps the null-safe comparison intact. Other callers of doEnviarNotificacaoNexxera probably still pass literals and need a look. A test should pin down that a months period and a days period each produce the same dataFim as before.